The privacy dialog's agree/disagree answer is handled as one numbered case inside a large catch-all lambda dispatcher. That makes it hard to find, read or test. The answer should be handled by its own clearly named handler, with exactly the same behaviour as now.

Today BoundLambda's tag 20 takes a Boolean. False finishes the MainActivity target, unless it is already finishing or destroyed. True writes "1.0.46" under "l_p_a_v" into the settings store's shared preferences with apply(), so the write is asynchronous. Nothing else in that dispatcher depends on this branch. I'm moving it into a small (Boolean) -> Unit class that holds the MainActivity. That is clearer than keeping a magic tag, and BooleanClickListener can then take a plain Function1<Boolean, Unit> instead of a BoundLambda. It still passes true for mode 0 and false for any other mode.

The body stays the same, including the finishing/destroyed guard and apply() rather than commit(). The only adjustment is reading sharedPreferences as a property. Whoever built BoundLambda with tag 20 for the dialog probably needs to construct the new handler instead, and that still needs a check. A test should pin down three things: disagree finishes the activity once, an already-finishing activity is not finished again, and agree stores "1.0.46" under "l_p_a_v".